AAC playback leaks file handles and can hang. The AAC input stream opens the .m4a file and never closes it, even after decoding finishes or the file is found unreadable in the constructor. If the background decoder stops early because of an I/O error or an interrupt, the reader can block forever waiting for data that will never arrive. It then returns a short read that looks like a clean end of stream. The file should always be released, and a reader should never hang. A decode failure should reach the caller as an error instead of passing for a normal end.

Right now the constructor creates a RandomAccessFile and passes it straight into MP4Container without keeping a reference. If MP4Container, getMovie, the AAC track lookup or the Decoder construction throws, nothing closes that file. When decoding succeeds, nothing closes it either, so each opened AAC stream leaks a handle. I want to keep the file as a field, close it in the constructor if setup throws an IOException or RuntimeException and rethrow, and close it in a finally block at the end of the DecodeTask run so it is released on every path.

The hang happens in the read loop. It checks whether the decode thread is alive and the queue is empty, then calls pcmQueue.take(). If the decoder dies between that check and the take, the take blocks forever. Instead I can poll the queue with a 100 ms timeout and go back to the top of the loop on null. That way the end-of-stream condition is checked again each time, and a finished or failed decoder is noticed. I prefer this to a sentinel chunk because the decoder already exits through several paths, and a timed poll covers all of them without needing every exit to enqueue a marker.

The decoder currently logs an IOException or InterruptedException and returns. The reader then sees a dead thread and an empty queue and returns a partial count as if the stream had ended normally. I want to record the exception in a volatile field. When the reader reaches the end condition with that field set, it throws an IllegalStateException that carries the cause. This matches the DST path elsewhere, which now throws instead of returning null. The close in the finally block can throw IOException, and I can ignore that, since the decoding is over by then.

Tests should check that after reading an AAC file to the end, the process holds no descriptor on it. The decode thread closes the file asynchronously, so the check has to wait briefly. Tests should also check that a failing stream ends instead of hanging. A preemptive timeout assertion fits that well.